Three audio player screens each build the same long-press menu for a track (download, download and play, cancel download, play, pause, stop, play from start, remove from cache) with their own private copy of the rules for which items appear. The copies are already written differently and will drift further whenever one of them is fixed. This screen also keeps using the cache service after it disconnects, so its menu can report cache state from a dead service. Every screen should show exactly the same items for the same track state, and should stop reading cache state once the service is gone.

Right now this screen's private addCacheAndPlayItems decides the menu items. It reads the track's CacheItem from audioCacheService if there is an entry, and treats the track as cached when downloaded is set and as loading when the status is QUEUED or DOWNLOADING. The track counts as current when isServicePlayingPlaylist() is true, the playlist's current index is this row and the service is prepared. It counts as playing when it is current and the service is playing. Two other screens have nearly the same method under their own group constant names, and one of them folds play and pause into one conditional add. It is the same logic three times.

I am moving it into one static method on AudioListAdapter that takes the menu, the position, the playlist, the audio service, a flag saying whether the service plays this playlist, and the cache service, and uses one shared set of group ids. Each screen passes its own check, here isServicePlayingPlaylist(). I use a static helper with explicit arguments, not a base class or a callback, because the screens have nothing else in common to put in a base class and the method only needs those inputs. The helper looks up the item with playlist.getItem(position) and does not null-check it, so the caller's existing `item != null` guard has to stay. I still need to confirm that the item this screen resolves for trackIndex is the same one the playlist returns for that index.

Because the menu items now carry the adapter's group ids instead of MENU_AUTO_PLAY_GROUP, MENU_CACHE_GROUP and the rest, this screen's onContextItemSelected has to dispatch on the new ids. I still need to look at whether it already does, or whether the old constants should be retired or set equal to the new ones. The same goes for the other two screens.

In the cache ServiceConnection, onServiceDisconnected now clears audioCacheService in place of cacheItemPending, so the helper's null check leaves out cache state after a disconnect. I still need to check whether cacheItemPending should also be reset somewhere. Tests should pin down the menu for each state: a remote uncached file shows download and download and play, a queued or downloading one shows cancel, a cached one shows remove and plays through the local-file group, a playing current track shows pause, stop and play from start, and a null cache service shows no cancel or remove items.